ImageLoader has many overlapping entry points that do the same job under different names: loadDraweeImage, displayImage, displayDraweeImage, loadImageWithPlaceholder, loadUrl, load. Callers pick one by habit, which makes the API hard to learn and hard to maintain. Image loading should go through one consistently named entry point, with an optional placeholder, everywhere.

In this dialog, the head-effect frame is loaded with ImageLoader.loadDraweeImage, and the royal card background with loadImageWithPlaceholder and R.color.transparent as the placeholder. Other call sites across the app use displayImage, displayDraweeImage, loadUrl and load for what looks like the same job. Nothing here shows these aliases behaving differently, so the spread is probably just naming drift. I am settling on loadImage, with a two-argument form and a form that also takes a placeholder. It already exists and is used, for example for appFaceView in the floating window. It reads more plainly than the Drawee-specific names.

Here I swap both calls to loadImage and keep the URL, the placeholder colour and the visibility checks as they are. Each caller's view type, SimpleDraweeView or a plain view, still needs checking to be sure the loadImage overloads accept it. Animated resources such as webp_live_anim go through a separately named resource loader. Once no callers are left, the old aliases can go. A build with them deleted shows whether any call site was missed.